Several list screens repeat the same setup in their creation code: the weekly choice list, the notice list, the topic/clue list and the topic comment list. Each one inflates the same pull-to-refresh lazy list layout, finds the list, builds an adapter, wires refresh and load-more to a paging method, and triggers the first refresh. Every copy can drift and has to be fixed separately. The screens should share one paged-list behaviour. Each screen should state only its title, its adapter and how it fetches a page, and should act exactly as it does today.

Today ChoiceListActivity extends ActionBarActivity and does everything in onCreate. It sets the simple_prtlazy_listview layout and the weekly_choice title, then creates a ChoiceAdapter over the PtrLazyListView. It registers an OnLoadListener whose onRefresh and onLoadMore both call a private loadPage with a refresh flag, sets the adapter and calls refresh. loadPage builds a ListPageCallback from the activity, the adapter field and the flag. NoticeListActivity, TopicActivity and TopicCommentActivity repeat this almost line for line. The only differences are the title, the adapter, an item click listener or header view, and what a page load calls.

I'm moving these screens onto a generic PagedListActivity that owns the layout, the listener wiring, the adapter field and the first refresh. Each screen then supplies small hooks: beforeList for the title and intent extras, createAdapter to build the adapter and attach per-screen things like a header or click listener, loadPage for the request, and sessionRequired. A helper pageCallback(refresh) returns the typed page callback for the adapter the base class holds, so no screen keeps its own adapter field.

For this screen sessionRequired returns false, because the weekly choice list only needs the current area's departmentNo. Its loadPage passes this.<ChoiceListResponse>pageCallback(refresh) to findWeeklySelectionList. I still need to check that the base class sets the layout, calls beforeList before createAdapter, and triggers the initial refresh, so that the title and the first load stay as they are. A test should confirm the first page loads on open, that pull-to-refresh passes refresh=true, and that load-more passes false and appends to the list.